While a sample or downloaded package is still installing, its program can already show up on the main panel. If the user taps that row at that moment, the program opens without its modes (Sightseeing, Routes, Maps…). A program should never be listed until its modes are available, so an early tap always opens a fully usable program.

Today the install loop in InstallPackageAction runs processPlacesAndPolygons and the steps after it before it registers the package's modes. Modes are registered through programModesManager.compareWithLocalPackageVersion, followed by addPackage when the version state is not SAME. The program probably becomes visible during one of those earlier steps. A main panel that reloads then can list "Old Town" while programModesManager does not know its modes yet, so tapping it activates a program with nothing in it.

My fix is to run the existing modes block earlier: right after the errorCode check that comes before processPlacesAndPolygons. It keeps the same !stopped and errorCode == 0 guard, so a failed or stopped install still adds no modes. I would rather move this block than add a refresh or wait in the main panel, because reordering removes the window instead of hiding it. I still need to check that addPackage does not depend on place data written later. The test should copy the sample into the download folder without waiting for the install, tap "Old Town" as soon as it is shown, and assert that the active place mode is oldtown_0_2 and that the expected mode titles are listed.